When the coroutine that loads a rewarded interstitial ad is cancelled, for example because the caller's scope ends, the loader treats the cancellation as a load failure and reports a timeout. Cancellation should propagate normally instead, without a false failure report.

In loadRewardInterstitialAd the load runs under withTimeout. It has a catch for TimeoutCancellationException that reports a timeout, followed by a broad catch of Exception that calls reportFailure with the same timeout message. CancellationException is a subclass of Exception, so if the surrounding job is cancelled, the broad catch swallows the cancellation. It logs a spurious failure and lets the coroutine keep running as if it finished normally. That breaks structured concurrency, and the caller's cancellation never takes effect.

The TimeoutCancellationException catch comes first, so timeouts keep being reported as before. I only need the generic branch to rethrow anything that is a CancellationException before reporting. Catching CancellationException in its own branch would also work. But a single check inside the existing handler is smaller and keeps the ordering obvious. A test should cancel the calling job mid-load and assert that reportFailure is not called and the cancellation propagates. A real timeout should still produce the timeout report.